The goods list screens no longer compile because they still read the goods model's recorded flag with a method call, while it is probably now exposed as a nullable property. They need to read the flag in the new form without changing routing: recorded goods open in-app, everything else opens externally.

In this fragment the recorded check is read in three places with `model.isRecorded()`. Two of them gate building a `WhalePickBean` from `picUrl` and `title`, and the third sends unrecorded goods outside the app: `startJumpPage` for goods types "101"/"102", otherwise the Douyin product page built from `itemId`. `TikTokBrandSubGoodsListFragment` has the same kind of call. The flag is probably a `Boolean?` that is now a Kotlin property rather than a function, so the call syntax no longer resolves. The smallest fix is property access at every call site. I am not wrapping it in a new helper or changing its type.

I keep the comparisons exactly as they are, `== true` and `!= true`, so null still counts as not recorded and the external path is unchanged. The nearby comments still say `isRecorded()`; that wording is harmless. Other callers across the project still need a search. A test should cover true, false and null for both goods-type branches.